The widget page's open and close animations, and the listener that keeps its swipe range in step with the panel's width, are wired up in the launcher through classes with opaque dollar-and-number names, imported as if they were separate top-level types. Nobody can tell from a call site what each one does, the controller's own comments point at them by number, and the naming is fragile to build. I want these listeners to have descriptive names and to sit with the controller they serve. The open, close and resize behaviour must stay exactly as it is.

Today the launcher builds three helper objects from the widget transition controller: one for the end of the open animation, one for the close animation, and one layout-change listener on the widget view. They are imported as `OpenWidgetTransitionController$1`, `$4` and `$5`. These names are unclear, and I am wary of them building reliably: a class named that way probably collides with the names the compiler gives anonymous classes inside the controller. The comment above `mShiftRange = 10` also points readers at `$5`, which tells them nothing.

I am moving the behaviour into public static nested classes on the controller, each holding an `outer` reference, since the launcher creates them with the controller as the only argument. The open listener does nothing if it was cancelled. Otherwise it calls `finishPullUp()`, clears `mCurrentAnimation` and sets the detector state to 1. The close listener turns blur off on `mAppsView.blurView` when it starts. On cancel it records the cancellation and turns blur back on. On end it always turns blur back on, and it stops there if the run was cancelled. Otherwise it hides the apps view (INVISIBLE), makes the hotseat background non-transparent, shows the hotseat and the workspace, sets the blur screen to GONE, calls `setProgress(1.0f)`, sends the widget broadcast with false, clears `mCurrentAnimation` and resets the detector to state 1. The layout listener sets `mShiftRange` to the negated right edge and reapplies `setProgress(mProgress)` so the translation matches the new width. It does this only when the value actually changes.

I am choosing static nested classes with an explicit `outer` field over anonymous inner classes or lambdas. The launcher constructs these objects itself, so it needs a type it can name. A nested static class keeps the listener next to the fields it touches, like `mShiftRange`, `mDetector` and `mCurrentAnimation`, without making the launcher depend on extra top-level files. Extending `AnimatorListenerAdapter` means I only override the callbacks I use. That adapter and `Animator` become new imports in the controller.

On edge cases: the `canceled` flag belongs to each instance, and each `animateWidgetPage` call creates a fresh listener, so a cancelled run cannot leak into the next one. For the close listener, blur has to come back on both the cancel and the end path, because `onAnimationEnd` follows a cancel. Setting it twice is harmless. The blur calls guard against a null `mAppsView` or `blurView`. The later teardown steps do not, and I will keep that ordering as it is rather than change behaviour here. The layout listener's equality check keeps a relayout at the same width from calling `setProgress` again.

Elsewhere, the launcher drops its three dollar-named imports and constructs the nested classes by qualified name at its three sites: the layout listener on `mOpenWidgetView`, and the listeners passed to `animateWidgetPage` with 0f and 1f. The controller's comment is updated to name the layout listener. The same kind of cleanup applies to the App Library's search-bar fade listeners. Whatever files held the old numbered classes probably need to go, and I still need to check that nothing else references them.

A test should pin down the following. A completed open run calls `finishPullUp`, nulls `mCurrentAnimation` and puts the detector in state 1, while a cancelled open run changes nothing. A close run disables blur at its start and re-enables it after either cancel or end, and performs the full teardown only when it was not cancelled, including progress 1. A layout change with a right edge of 1080 sets `mShiftRange` to -1080 and reapplies progress, and a second layout at the same right edge does not call `setProgress` again.